The resource response handlers still build their placeholder "list id" resource from the old core definition package, using ResourceUnit, UnitType, ResourceRange and RangeType. That package is being retired in favour of the consolidated com.landalia.resource.value.definition model that the rest of the protocol code is moving to. This handler should compile against the new model and produce the same dummy ID resource as before.

Right now AbstractResourceResponseHandler.createResource wraps a single byte as a ResourceValue. It builds a ResourceDefinition named "list_id_resource" with id 0, type ResourceType.ID, value type ValueType.BYTE, an owner of "none" with UnitType.UNKNOWN, and an empty range with RangeType.NONE. All of these types come from com.landalia.core.resource.value.definition. Other classes, such as LogResponseHandler and ResourceSet, and the activity tracking decoder, are moving to com.landalia.resource.value.definition. So if this class keeps the old imports, two incompatible ResourceDefinition types end up in the protocol layer, and ResourceValue probably only takes the new one.

The move is mostly a one-to-one rename, and I'll keep it mechanical. ResourceUnit with UnitType becomes ResourceParent with ParentType. ResourceRange with RangeType becomes ValueRange, which now takes a Unit, and Unit.NONE stands in for RangeType.NONE. I'll keep the local variable names so the change stays small. The constructor arguments ("none", "", "", 0), the resource key, id, description and ValueType.BYTE all stay as they are. I still need to check that the new ValueRange and ResourceParent constructors really take these argument shapes, and that ResourceType.ID and ValueType.BYTE exist in the new package. A test should check that createResource still yields a one-byte value with id 0, type ID and value type BYTE.